The internal listener that relays library events to the app is named as if it only handled missing keys, yet it forwards every listener callback, such as update-started events. The name misleads readers of DataManager and related classes; it should describe what the class actually does.

Right now DataManager keeps a public `listener` field typed as MissingKeyListener and takes one in its constructor. AbstractQuarobexImpl creates a single instance and passes it to UpdateTask's UpdateParams, DataApplier and QuarobexResources. According to its doc comment, the class implements QuarobexListener, including `stringsUpdateStarted`. It looks up the app's listener at call time, because it exists before the app sets one, and drops the event when none is set. So it is a general forwarder, and "MissingKeyListener" describes only one of its jobs. A reader of DataManager would guess wrong about what `listener` receives.

I am renaming the class instead of splitting it. Its behaviour is correct. Only the name is wrong, and a second class would just duplicate the forwarding. Every declaration site has to change in step: the fields and constructor parameters in DataManager, DataApplier, QuarobexResources and AbstractQuarobexImpl, plus UpdateParams, its getter and the local variable in UpdateTask. Because these are public fields and constructors, any other code that uses the old type name probably needs a look as well. Behaviour stays the same, so a test should confirm that events still reach a listener set later and are dropped when none is set.